The game activities get their background music and sound effects through a class borrowed from an internal package of the Google ads library. They call it with unclear method names and pass a magic constructor argument. This ties our audio playback to a library's private internals, which can change or disappear with any update, and it makes the sound code hard to read. Audio should come from the app's own helper class, and playing, releasing and volume control should behave as they do today.

Right now LearnGameActivity keeps an `rk` from `com.google.android.gms.internal.ads` in `mediaPlayerHelper`. It builds it with `new rk(this, 14)` and calls `v(2131755055, false)` to start a sound. In onPause it reads the field into a local, throws through `Intrinsics.h` if it is null, and otherwise calls `x()` to release. Every activity that plays sound builds it with `new rk(this, 14)`. MainActivity2 goes further and reaches into the field `o` to set the MediaPlayer volume. Tying all of this to an internal ads class is fragile, so I'm moving to a project-owned `SoundPlayer` in `com.brinerix.kidsgame.util`. Its constructor takes only a context, and it exposes `play(resId, loop)`, `release()` and a `player` field. Keeping the call shapes one to one means each call site stays a mechanical swap. Apart from `adHelper` in SortingGameActivity, the field names and the null checks stay as they are, so the lifecycle behaviour does not change.

The same swap has to happen in MainActivity2, SortingGameActivity (where I also rename `adHelper` to `mediaPlayerHelper`), WriteGameActivity, CountGameActivity, RocketGameActivity and any other activities still on `rk`. A test should pin down three things: play with looping off does not repeat, release after play leaves nothing playing, and `player` is null until something has played, since MainActivity2 relies on that null check.